Code across the app that catches exceptions and carries either a value or a failure goes through calls like `Result.constructor_impl`, `Result.isFailure_impl` and `Result.exceptionOrNull_impl`. These obscure what is a plain check on whether a value is a `Result.Failure`, and they make the try/catch blocks harder to read and maintain. Make the storage-file coroutine, and the other places with the same pattern, say directly what they do. Behaviour must stay the same: a failed presence query still logs the exception class name, and a failed StatFs read still gives a null free-space value.

In this coroutine, the presence query and the two StatFs free-space reads each run in a try block. On success the value is wrapped with `Result.constructor_impl`. On failure the catch block uses `ErrorLogger.createFailure`. Afterwards the code calls `Result.exceptionOrNull_impl` or `Result.isFailure_impl` to choose between the value and null. The wrapper probably returns its argument unchanged, which makes the value slot either the raw value or a `Result.Failure`. The helper calls only hide that. I want to store the raw value directly and test `instanceof Result.Failure` inline. For the exception, I read `((Result.Failure) x).exception`, with null as the fallback.

I could keep the helpers and add a comment, but the same pattern repeats in AppUpdatePlugin, TaskContinuation, AbstractCoroutine and ShareProvider. Inlining it everywhere gives one readable idiom. In AbstractCoroutine, `resumeWith` gets the raw value or a `new Result.Failure(e)` directly. Some call sites in AppUpdatePlugin wrap a result only to discard it; there the wrapping call just goes, or the value is assigned to a local. Other files probably need the same treatment and still need a look.

Edge cases: the presence query can return null. It stays null, is not an instance of `Result.Failure`, and counts as success, as before. For the StatFs reads, `getAvailableBytes` autoboxes to `Long`, so the casts to `Long` still hold. sdFree still stays null when the directory is null or the API level is below 30. Every branch relies on `ErrorLogger.createFailure` returning a `Result.Failure`, and that is worth confirming. A test should check three things. A throwing `queryPresence` should log a warning with the exception's simple class name and record presence as unknown without failing the batch. A throwing StatFs should give null for phoneFree or sdFree. Successful reads should pass their numbers through unchanged.